JSON text columns on table rows are read in several separate ways. The master tables go through one helper, while each company table carries its own private copy of the parsing and builds a fresh mapper on every call. One shared, consistent way to turn these columns into JSON is wanted, so that blank, "null", broken and non-object values behave the same everywhere.

In this row class, `setExtra_info` hands the raw text to `MasterJson.parseObject` with the column label "api_access_grant.extra_info" and the row id. Both `_extraInfoAsPOJO` methods convert through `MasterJson.MAPPER`. That helper sits in the master package. Company_billing and Company_supplier instead have their own `toObjectNode` and `toJsonNodeOrEmptyArray`, each creating `new ObjectMapper()` and logging with its own wording. I am moving the logic into a single class in `com.veldeza.common.model` that both packages can reach. It keeps the same `parseObject(json, what, id)` shape and a public `MAPPER`, so in this file only the class name at each call site changes and an import is added. The alternative, making the company classes call into the master package's helper, would tie company code to master internals, which seems wrong.

The behaviour to keep is this: null, blank or the literal "null" gives an empty object. Unreadable text is logged and also gives an empty object. A valid value that is not an object, such as an array, is logged as "not a JSON object" and replaced with an empty object. Api_credential and Billing_document switch in the same way. MasterJson probably has no callers left afterwards, which I still need to confirm before removing it. Tests should pin `parseObject` on each of those inputs and check that `_extraInfoAsPOJO` still round-trips an `ApiAccessGrantExtraInfo` through the shared mapper.